Tapping an explore banner whose type opens an outside link can crash the app when the device has nothing able to handle that intent, such as a TV box without a browser. The tap should do nothing harmful rather than take the whole app down.

In the banner click handler in ExploreBannerAdapter, one switch case builds outSideIntent from the banner's link. It sets FLAG_ACTIVITY_NEW_TASK, because the activity is started from the application context, and calls App.getContext().startActivity with it. On devices where no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings down the app. That is likely on TV hardware, which often ships without a browser.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The other cases, like the IntentManager call in case 3, go to the app's own activities and are left alone. A test should fire this banner case with no resolvable handler and confirm that no crash happens.